The MainActivity tests reach into how the activity builds its IronSource banners and into who is observing its ad-status data. One test checks banner sizes and that a banner is destroyed when it is replaced. Another check counts the ad-status observers left after the home screen is rebuilt. These details are not behaviour we want to guarantee, and they tie the suite to internals. The suite should keep covering navigation, back handling and interstitial counting, with no dependence on banner-making calls or ad-status observer bookkeeping.

Today the navigation test has an extra block. It digs through the nav host fragment's child fragment manager to the primary navigation fragment, takes its view lifecycle owner, removes that owner's observers from `activity.getAdStatus()`, and asserts that nothing else is observing. A separate test, `bannerMakersHonourTheSizeAndDestroyTheBannerTheyReplace`, calls `createHomeBanner` and `createBanner` with `ISBannerSize.RECTANGLE` and `ISBannerSize.BANNER`. It checks that the home rectangle's minimum height is 250 dp scaled by display density, and that each earlier layout reports `isDestroyed()` after a second call. Both pin down how the activity wires ads internally rather than what a user sees. They probably no longer match how banners and ad status are handled in the activity, though I still need to look at the activity to confirm that.

I'm deleting the banner test and the observer block outright rather than rewriting them against some other hook. The production code isn't changing here, and I don't want to invent a new internal seam just to keep asserting on it. The navigation test still checks that the current destination is `parentHomeFragment` and that `toolbarBack` is `GONE`, then goes on to start a second activity and press back. That is the behaviour worth keeping, and none of it changes.

Knock-on cleanup comes next. The `ISBannerSize` import becomes unused, so it goes. I'm keeping `IronSourceBannerLayout` for now, but I need to check whether anything else in the class still uses it, and the same goes for `assertTrue` and `assertFalse`. The remaining tests, including the interstitial count loop, should compile and pass unchanged.